The injection adapter for AbstractUpdateService uses unclear one-letter method names (`a` for linking and for member injection, `a` and `b` on the linker and bindings). These don't line up with the method names the injection library's Binding and Linker types probably expose, so the adapter probably doesn't override or call anything the framework knows. Update services would then get no cryptography helper, tracker, MPC core, app or Realm configuration. I want this adapter to take part in normal linking and member injection, so these five fields are filled before the service uses them.

Today the adapter declares `a(Linker)` to request five bindings and `a(AbstractUpdateService)` to copy values into the service. It requests bindings with `linker.a(...)` and reads them with `.b()`. Both of its methods carry `@Override`. Against the library's Binding base class, which probably names these hooks `attach` and `injectMembers`, that either fails to compile or leaves the real hooks as the base no-ops. In either case the five fields on the service never get set. The same problem shows up elsewhere in the project: the job intent service adapter, the service module adapter, Timber calls and fragment lifecycle overrides all use the same unclear letter names.

The fix is to use the framework's real names throughout. The linking hook becomes `attach`, it requests bindings with `linker.requestBinding`, and the injection hook becomes `injectMembers`, which reads each binding through `get()`. I'm not adding a hand-written setter path or injecting the fields from inside the service. That would skip the graph and drift from the keys the providing bindings register. The key strings, such as "us.melrinex.data.CryptographyHelper" and "io.realm.RealmConfiguration", stay exactly as they are, because they have to match the provider side character for character.

Order still matters. `injectMembers` reads bindings that `attach` assigns, so the framework must link before it injects. I keep the existing comment about that. This adapter has no `get()` constructor path of its own because the service class is abstract, so only member injection applies. Subclasses presumably reach it through their own adapters by the members key, the same way the job intent service delegates to its superclass binding.

The other adapters and call sites have to change in the same pass. Otherwise some bindings link and others silently don't. A test should build the object graph, inject a concrete subclass of AbstractUpdateService, and assert that all five fields are non-null. It should also check that graph validation fails loudly if one of the requested keys has no provider.